The camera list and the record-file list each decode their row images with their own private helper. The two helpers nearly match but drift apart: the camera list picks a sample size from `largeView`, and the record list always uses a fixed one. The project already has a shared `ThumbnailUtil.loadBitmap`, but it treats a missing file differently from these helpers. I want both lists to load row images through that one shared routine. A camera with no snapshot yet, or a record with no `.jpg` beside it, should still show the placeholder instead of failing. Unused leftovers in the adapter should go.

Right now `CamListAdapter.getView` calls its own `loadSnapshot`. That method gets the path from `sdCardTool.getSnapshotFileName(cam.getUID())` and returns null when the path is null or the file does not exist. Otherwise it decodes with `BitmapFactory` at `inSampleSize` 2 or 4, depending on `largeView`. `CamRecFilesApd.loadThumb` does the same thing with a fixed sample size of 4. `ThumbnailUtil.loadBitmap(path, width, height)` already does this job in one place. It returns null for a null path, and with 0, 0 it keeps the image's own size. It does not check whether the file exists, though. That is the one guard both local helpers rely on for cameras and records that have no image yet.

So I move the existence check into `loadBitmap`, which makes a missing file return null. Then both adapters call `loadBitmap(path, 0, 0)` and I delete the two private helpers. I put the check in the shared routine rather than repeating it at each call site so that every caller gets the same behaviour. One consequence needs a look: with 0, 0 the images are no longer subsampled by 2 or 4. Rows will hold larger bitmaps than before. I should check whether the views scale them acceptably and whether memory holds up with many cameras.

Once `loadSnapshot` is gone, `CamListAdapter` no longer needs its `context` field, the `BitmapFactory` import or the `File` import. The constructor keeps using the `context` parameter for the inflater and `SDCardTool`. The "Null when the camera has no snapshot file yet" comment stays in place, now above `onClick`, and probably should be moved or dropped. Tests should check two things. A camera or record with no image file shows the placeholder. A camera whose snapshot file exists gets its bitmap set on the row.